When renaming a playlist from a user playlist row, the title field doesn't behave like a normal text input. The keyboard's automatic word capitalization isn't applied as intended. Titles should be entered in a proper text field with each word capitalized.

The rename dialog in UserPlaylistHolder sets the input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag modifier. With no input class set (TYPE_CLASS_TEXT), the field probably isn't treated as text, and the cap-words flag has nothing to modify. So the keyboard is likely not the plain text keyboard and may not capitalize. The fix is to combine the class with the flag: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. Removing the flag entirely would also restore text input, but it would lose the capitalization that was clearly intended.

The same mistake appears in the other title dialogs: the playlist header's rename and MainActivity's create-playlist prompt. I'll fix them all the same way so they stay consistent. The positive/negative buttons and the presenter callback stay as they are. A test should check that the dialog's EditText reports an input type that includes both the text class and the cap-words flag.